The account and vehicle state singleton is still named AccountManager3. The name says nothing about what the class holds and reads like a leftover version number. It should carry a descriptive name, and every caller across the app and its tests should use it consistently.

HelpSupportFragment imports the manager and calls it in loadCovStatus. It gets the instance, checks it for null, reads getAccountId(), and passes that id to getVehicleCount to set covStatus. Other callers use getVehicle(), getAccount() and getVehiclesForAccount() the same way, both from Java and from Kotlin property syntax. The problem is only the name. Behaviour should not change. So I rename the class to AccountStateManager in the same package and change every import and call site, leaving the method names alone. Keeping a deprecated alias under the old name would leave two names in use, so I don't add one.

The null checks stay exactly where they are. That includes the am != null guard here, and it includes places that still throw when getVehicle() is null, such as WhereIsObdDialog. Test code such as AutoHealthJobsTest has to change too, and probably so do any other files that reference the class by name, including reflection or mocks. A clean compile of both the app and test sources should catch any direct reference I miss. The existing tests should then pass with no change beyond the rename.